The feature video screen still runs its response loading through an older home-grown single/subscription layer, while the surrounding code now uses RxJava 3 `Single`s and schedulers directly. This mix makes the fragment awkward to keep in step with its collaborators: the component's fetch call, the shared schedulers and the mapping callbacks. Its resume hook is also an oddly named override that sets a flag by hand instead of going through the normal lifecycle. The fragment should load its response once, share it, and expose the same derived streams, fallbacks and blocking lookups on RxJava 3. It should also resume through the standard lifecycle.

Today `FeatureVideoFragment` keeps its response in `responseCache` as a `Subscription<FeatureVideoInfoResponse>`. `loadResponse()` fills that cache with double-checked locking. The first read skips the lock. Inside the lock it checks again, reads the feature and video ids, calls `fetchFeatureVideo`, and chains the result through `CallbackDispatcher(17)`. It wraps that in a `CachedSingle` that runs on `Singletons.scheduler` and stores it before returning. Every other accessor derives from that one cached value. `getPlayerStream`, `getDataSource`, `getVideoIdStream`, `getPlayerConfig` and `getParentContent` use `MappedSingle`, `ChainedSingle` and `FallbackSingle`, with `await()` for the blocking reads.

These wrappers no longer fit what the rest of the code passes around. Neighbouring classes already take `SumoApplication.getComponent(...)` results as RxJava `Single`s and use `Singletons.io` or `Singletons.computation` directly. The fragment also already calls `loadResponse().subscribe(successConsumer, errorConsumer)` in its resume hook, which reads like the RxJava API. I'd rather the fragment speak RxJava 3 throughout than keep adapters alive for one screen.

So I map each wrapper onto its RxJava 3 operator and keep the shape of each pipeline. `CachedSingle` becomes `SingleCache`, `ChainedSingle` becomes `SingleFlatMap`, and `MappedSingle` becomes `SingleMap`. `fallbackTo` becomes `onErrorReturnItem`, `FallbackSingle` becomes `SingleOnErrorReturn` with the same function and null value, `await()` becomes `blockingGet()`, and `runOn` becomes `subscribeOn`. I could rewrite these as fluent calls on `Single` everywhere. But building the operator classes directly keeps each call site one-to-one with what it was, so ordering stays easy to check. The cache still sits inside the scheduler hop, exactly as the cached single sat inside `runOn` before. The initial observe with `SuccessConsumer(8)` and the missing-error handler becomes a subscribe with a `ConsumerSingleObserver`. The `ValueSink` import moves to `app.sinks`. The return types of `getDataSource` and `loadResponse` change to `Single`, so overrides and callers of those methods need a look.

Locking behaviour must not change. The fast-path read, the re-check under the lock, and reading the ids before anything is stored all stay. A missing feature id therefore still fails without poisoning the cache, and later callers still get the same instance. The error paths need care. `getPlayerStream` still collapses any mapping failure to `Maybe.empty()` before comparing with the superclass stream. `getVideoIdStream` and `getParentContent` still fall back through `MultiFunction(4)` and `Mapper(8)`. `getPlayerConfig` has no fallback, so a failure now surfaces from `blockingGet()` rather than from `await()`. That is worth confirming is acceptable for its callers.

The resume override is currently named `P()`; it sets `N = true` and then subscribes to the cached response. What that flag means is unclear, but it is probably the base lifecycle's resumed state. I'm replacing the override with `onResume()` that calls `super.onResume()`, which should cover it. I still need to confirm the base class sets the equivalent state there. I also need to check several things for RxJava compatibility. `fetchFeatureVideo` must return an RxJava 3 `Single`, and `Singletons.scheduler` must be an RxJava `Scheduler`. The callback objects must implement RxJava `Function`s with the right shapes: `SwitchCallback`, `ActionCallbacks`, `CallbackDispatcher`, `d_2`, `ResultMapper`, `com.contentful.java.cda.b_2`, `MultiFunction`, and `Mapper`.

A test should pin the sharing contract. Calling `loadResponse()` repeatedly, including from several threads, should return the same instance and trigger exactly one `fetchFeatureVideo`. When the fetch fails, `getPlayerStream` should return the superclass stream and `getVideoIdStream` and `getParentContent` should return their fallback values. Resuming the fragment should run the base resume logic and reuse the cached response rather than fetching again.